The about, settings, guide, register, find-password, reset-password, alarm list, add-by-IP and scan screens each carry an identical copy of the same title-bar-only activity code, differing only in the title. Consolidate this so fixes to plain screens happen in one place and new ones stay trivial.

Today JVAboutActivity and its siblings each extend BaseActivity and repeat the same five overrides. initUi sets activity_plain as the content view and builds a top bar with selector_back_icon, -1 and a title string. initSettings, saveSettings and freeMe are empty, and onClick finishes when left_btn is clicked. The only thing that varies is the title resource, so every copy can drift. I'll add an abstract base in com.dratelor.base that extends BaseActivity and takes the title through a protected constructor. Each screen then becomes a public no-argument constructor calling super with its string. I prefer this to an abstract getTitle hook because there's no logic to override, and Android still gets the public no-arg constructor it needs.

All nine screens convert the same way, each losing its View import. One class comment mentions extras "guid" and "nickname", but that class doesn't read them, so nothing is lost. A test should launch one screen and check two things: the top bar shows that screen's own title, and pressing left_btn finishes the activity.